On the fire info screen, tapping a note opens the edit flow for the wrong note. Taps on the top list look up the entry in the bottom list, and taps on the bottom list look it up in the top list. The user can then edit the wrong note, or the tap fails when the position is past the end of the other list. Each tap should open the note that was actually tapped.

Right now onItemClick in FireInfoCallbacks switches on mode. Mode 2 reads activity.bottomItems.get(position) and every other mode reads activity.topItems. The existing comment says the same thing. Mode 2 is the listener for the top list, and the other mode used here, probably 4, belongs to the bottom list. So the lookups are swapped. A position that is valid in one list picks an unrelated ChatItem from the other, or throws if that list is shorter. The fix is to swap the two sources: mode 2 uses topItems and default uses bottomItems. I also rewrite the comment to match. editNoteIfOwner and the ownership check stay unchanged.

Edge cases: a tap at the last index of a long list while the other list is short or empty must not throw. The default branch also catches any mode other than 2, so I should check where the listeners are set up to confirm that only 2 and 4 reach this path. A test should build an activity whose top and bottom lists differ, click each list, and assert that the ChatItem passed on is the one at the tapped position in that list.